After a comic book is fully downloaded, the comics reader still does not find its pages offline. Its image cache looks for page files in the wrong place, so the downloaded images go unused and pages are fetched again. The reader should use a page that is already on disk when it has that page's address.

Right now `getComicImage` in `ComicbookFilesStore` builds the file as the generated name directly under the PERSISTENT storage root and returns it only if it exists. The downloads job saves each comicbook's images into that comicbook's own subdirectory, the one `getDirectory(comicbook)` returns, so the lookup never hits a real file. I'll list the subdirectories of the PERSISTENT root and return the generated file from the first one that holds it. The caller gives only a uri and no comicbook, so scanning subdirectories is simpler than adding a comicbook parameter and changing every caller. If the root does not exist, `listFiles()` returns null, and the function then returns null as before. No directories get created, and I'll update the KDoc to match.

In DownloadsJobTest, after the existing download assertion, I'll start `ComicsReaderActivity` for the comic. Then, through `ComicsReader.obtain`, I'll check that `cache.diskCache.get` for the page-1 URL returns an existing file. That pins down the whole path from downloaded file to reader cache.